The settings and about tests currently drive the app in ways no real user could. The server-URL test calls setText on the preference straight away. It never opens the row, never types into the dialog, never confirms, and it ignores the permission request the settings screen fires when it opens. The about test and the menu helper fire performClick or clickMenuItem directly, which skips the checks that a control is visible and enabled. The tests should act the way a user does, so that a hidden, disabled or unreachable control, or an unexpected start-up step, makes them fail.

At present the server-URL test opens SettingsActivity through fromMenu and then calls setText on the EncryptedEditTextPreference for "URL". That writes the value without the row ever being tapped or the edit dialog ever appearing. fromMenu uses shadowOf(...).clickMenuItem, and the about test calls performClick on button_log. None of these check that the view is on screen or enabled, so a broken layout or a disabled item would still pass.

I want every interaction to go through the AppRun helpers. AppRun.tap and AppRun.tapMenu already exist, and tapMenu asserts the item is enabled before it performs the action. The new tapRow finds the row in a list by its text, scrolling if needed. It asserts the row is shown, and for an AdapterView it asserts the adapter reports that position as enabled before it calls performItemClick. For the preference list I pass settings.getListView() and the preference's title. That opens the real edit dialog, which I fetch with ShadowDialog.getLatestDialog(). I then type into the preference's getEditText() and press BUTTON_POSITIVE with AppRun.tap, so the value is saved through the dialog's own path.

There is one more thing to handle. Once the settings screen is up, it starts a permission request, and that intent is queued before anything else. The test now asserts the next started intent has action PackageManager.ACTION_REQUEST_PERMISSIONS. This documents the behaviour and also clears that intent, so the later check for LogInActivity after onBackPressed reads the right one. After confirming the dialog I idle the main looper, so the preference change has been handled before I press back. The fingerprint test in the start/login tests meets the same permission request and handles it the same way.

The tests should pin down four things. Editing the URL through the dialog and leaving settings sends the user back to LogInActivity. AppSettings.getServerUrl() then returns the new stub server's base URL. Tapping the log button on About starts an ACTION_CHOOSER intent. Opening settings from the menu still resolves to the expected activity class.